On the square tab, three controls on each post do nothing when tapped: the greet button, the send-gift button and the video thumbnail. A user should be able to greet the poster. That greeting records a chat-up and sends the usual opening message, and it is refused with a recharge offer when the user has too few beans. The gift button should open the gift panel for that poster, and sending a gift there should charge the user and credit the poster. A video post should open the video player on its video. The square tests should cover each of these paths.

The square's item-click handler in DynamicTabFragment currently routes the like, photo, circle-name and report/delete taps. It has no branch for fl_video, iv_hello or tv_send_gift, so those taps fall through silently. SquareTest follows the same pattern: it covers listing, liking, deleting my own post and reporting another's, and nothing about greeting, gifting or video. Its open() helper mounts DynamicSquareFragment in a bare FragmentActivity.

For the greeting I want to reuse the flow the home list already has, not invent a second one. I'll put a sayHello on DynamicTabViewModel that goes through SocialService and exposes the outcome as chatUpResult. On success it sends the accost message over RongCloud.

For the gift I'll open the panel the way the gift wall does. The fragment is built through ARouter at "/message/fragment/SendGiftFragment" with the poster's UserId and source_type "Post". It is shared through an activity-scoped SendGiftViewModel and shown under the tag "SendGiftFragment". The fragment is cached after its first build, so targetUserId has to be set on every tap, or a second poster would get the first one's panel. Gifting to myself is refused with the toast "不能给自己送礼物". The video tap starts VideoActivity2 with StringHelper.getOssVideoUrl of the post's videoUrl.

The gift panel is a dialog fragment and probably needs an AppCompat host and theme. So open() should build an AppCompatActivity and set Theme_AppCompat_Light_NoActionBar before setup. The new cases also leave things behind: added posts and launched screens. I'll give the added posts ids that fall in 904..906: two posters at userId minus 9098, which gives 904 and 906, plus the video post at 905. An @After will remove them and call StartFlow.destroyLaunched().

The greeting test greets two posters, 10002 and 10004, in turn, so I'm sure the handler is not bound to the first item. A single row fills the screen, so before tapping I scroll the list to each post's adapter position, counting the header. Before starting I clear my chat-ups so no greeting counts as already done. For each poster the test should pin down two things. First, the pair (me, poster) appears in the store's chatUps. Second, "你好呀" shows up among the texts I sent to that user. I read those through RongIMClient's history and idle the main looper.

The refusal case sets my beans to 0 and restores them in a finally block. It expects the recharge offer, either as the lost route "/core/fragment/RechargeFastDialogFragment" or as a fragment under that tag, and asserts that no chat-up for 10003 was recorded.

The gift case opens the panel from 山川's post and waits until it shows both "山川" and "玫瑰". It then picks 玫瑰 and taps sendActionBtn. It checks three things: giftsReceived[10003][1] goes up by one, my beans drop by 10, and the toast reads "赠送成功". The video case follows the tap into VideoActivity2 and compares its VideoView's URI string with getOssVideoUrl of "user/video/ride.mp4".